The accessor that lazily builds the dictionary page table in the Learn MIDlet has an opaque name, getTMODEL2, that says nothing about what it returns. Callers, including the dictionary paging test, should reach it under a name that describes the dictionary model it returns, so the code reads clearly.

Today getTMODEL2 returns the dictionaryModel field. On first call, when the field is null, it creates a DataTable of six rows by two columns: a first row of padding spaces and five empty rows. The name is unclear and does not match the field it guards. I am renaming the method to getDictionaryModel so it matches dictionaryModel, and keeping the body unchanged. Keeping a delegating alias under the old name would only prolong the confusing name, and since it is public, callers must move in the same step.

Inside Learn there are two call sites. One is the setup path that runs getTranslate_it before loading the ItalianRussianDictionaryHolder. The other is getTable1, which passes the model to table1.setModel. Outside the class, LearnJobsTest's dictionaryPagesJumpsAndShowsTranscriptions needs to call the new name. That test should keep checking that paging changes the form title to "Page 1, words 7-12/1503", which confirms the lazy model is still the one the table shows. Other references to the old name probably still need a search.